The zero-argument callbacks across the app, from menu handlers and navigation actions to factory thunks and the menu test, are typed with the opaque interface pd.a_2. That name says nothing about what it is. Callers and tests should use a readable, Kotlin-compatible callback type instead.

Today every no-argument callback implements or is declared as pd.a_2. That covers d_2, e0_2, h_2, DefaultValueProvider, StateSetter, FactoryThunk, ResultConfirmAction and CloseResultAction, plus the lambdas in AppContent.graph and in ComposeMenuTest.showMenu. The name is unclear, and ProducerFunction, which already describes "no arguments, untyped Object result", extends ad.b_2 rather than anything standard. I plan to make ProducerFunction extend kotlin.jvm.functions.Function0<Object> and make it the type the implementing classes and declared lambdas use. I could instead replace pd.a_2 with Function0 everywhere. The implementors are better off with the named interface, because it keeps the intent readable.

Fields, parameters and casts that receive arbitrary callbacks, such as onClick and onDismiss and the casts in FactoryThunk case 22 and StateSetter, should accept plain Function0. Otherwise Kotlin lambdas passed in would fail. pd.l_2 goes to Function1 for the same reason. MainMenuScreen's parameters probably need the same review. The test should still confirm that tapping Play and Leaderboard increments their counters.